Audio playback in the app cannot be controlled from outside it. There are no lock-screen or headset/media-button controls, and playback can stop when the app goes to the background. The app should expose system media controls and keep the player alive while audio plays in the background.

Right now the application's onCreate sets up SharedPreferencesUtil, DBManager and AudioPlayer, then FileDownloader and WXUtils. Nothing registers a media session with the system, and nothing runs as a service. Playback therefore depends entirely on the app process staying in the foreground. That is probably why there are no lock-screen or headset controls and why audio can be cut off in the background.

I'll add a MediaSessionManager singleton, initialised right after AudioPlayer, because it needs the player to exist so it can mirror state and route transport commands to it. I'll also start a PlayService from the Application so a long-lived component holds playback. I'm choosing a separate singleton over folding the session into AudioPlayer, because that keeps the player focused on playback.

Starting a service from Application.onCreate can throw on newer Android versions when the process launches in the background. That needs a check, and it may mean using a foreground start. PlayService also has to be declared in the manifest. AudioPlayer will probably need to notify MediaSessionManager when its state changes. A test should confirm that media-button and session play/pause callbacks reach AudioPlayer and that playback state updates propagate.